When filtering the club list by a search term, the loop lower-cases the same search string again for every club and up to twice per club. This is redundant work on each filter pass. The term should be normalized once, and matching results must stay identical.

Right now the loop over clubs checks, when filterType is All and searchName is not empty, whether the lower-cased short name or the lower-cased location contains searchName.toLowerCase(). That lowercase call runs again for every club, up to twice each time, even though searchName never changes inside the loop. The comment about lower-case comparison sits inside the loop next to that check.

I'll lower-case the term once, into a local called search, before the loop starts. Then both contains checks use it, and the comment moves up next to it. searchName may be null. The empty-check via AndrStringUtils.isEmpty probably guards that case, but the precomputation runs unconditionally, so I keep a null check there and let search be null. It is only read inside the guarded branch.

Nothing else needs to change. A test should pin down that mixed-case terms still match names and locations case-insensitively. It should also show that a null or empty term with filterType All still returns every club.